Calling setData on a ListGrid gives a grid that cannot be sorted. Clicking a column title does not reorder the rows, even though grids fed by other data sources can be sorted this way. Data set directly on the grid should sort by the clicked column, and clicking the title again should reverse the order.

Today setData(es, async) wraps the entries in a bare LocalDataSource and then calls refresh with a null filter. Per the comment I am adding, a LocalDataSource alone cannot sort by the clicked column, and a ListGridDataSource can. So the cause is the kind of data source setData builds, not the column headers. I will keep the LocalDataSource as the underlying store and wrap it in a ListGridDataSource. Its Transformer passes each entry through unchanged, since the entries are already ListGridEntry objects. The constructor is used raw, so the method needs unchecked and rawtypes suppression. The overload without the async flag still delegates here. Refresh keeps passing true as its second argument, as it did before.

I still need to check whether ListGridDataSource handles null or empty lists the way the bare source did. The test should set three entries with an unsorted count column, click the column title and expect c, b, a, then click again and expect a, b, c.